The generated view state for MainView still speaks the old language. Its location-permission command carries a geolocation callback and its callback-dialog command carries referral data, but the screen now asks for location through the shared permission flow and shows an environment dialog whose answer is either a URL from the list or Cancel. Because the view state's types no longer match what the view and presenter pass, the two flows cannot be wired through it. The view state should accept and replay the same listener and dialog-answer types the rest of the screen uses, with no change in when or how often each command runs.

Today MainViewState imports geolocation.GeolocationCallback and referral.ReferralData. CheckGeolocationPermissionsCommand stores a GeolocationCallback and is queued by setPermissionListener. CheckInstallReferralDataCommand stores a ReferralData and is queued by showCallbackDialog. Both commands use OneExecutionStateStrategy, so each runs once on the attached view and is not replayed later. The permission code now lives in a permissions package, where PermissionListener has a single onPermissionsResult(PermissionState) method and PermissionManager.bind reports location results through it. The environment dialog now answers through callbacks.DialogCallback, with onUrlSelected(String) and onCancel(), and CallbackDialogHelper.show takes one. The view state has to carry exactly these types. Otherwise setPermissionListener and showCallbackDialog no longer match the MainView methods they stand in for, and those MainView methods probably change to the new types as well. That still needs a look.

I will retype the two command fields, their constructors, and the two public methods, and swap the imports. I am not wrapping the new types in adapters that convert to the old ones. Adapters would keep dead types alive and add a translation step that has nothing to translate. I will keep the command tags "checkGeolocationPermissions" and "checkInstallReferralData", the field names geolocationCallback and referralData, and OneExecutionStateStrategy unchanged, so ordering and one-shot behaviour stay the same. The name referralData no longer describes a dialog callback, but renaming it can wait. SelectionCallback extends DialogCallback, so callers holding one still fit.

Callers of setPermissionListener and showCallbackDialog in the presenter, plus the MainView interface, need checking so that they pass the new types. A test should show two things. The listener instance given to setPermissionListener reaches the view unchanged. A DialogCallback handed to showCallbackDialog reaches the view once and is not re-applied when a new view attaches.